When a configured request-parameter validator cannot run, for example because its class name is wrong or it throws on the value, the request code only prints a stack trace and still accepts the value. It should refuse such values, since they were never checked.

Today the validation step in P12RequestUtils has a branch that throws P12RequestException("Requested url is not accessible"). That happens only for one kind of failure. Any other exception from the validator call is printed with printStackTrace and swallowed. So does a failure in the outer catch(Exception), which is probably where a missing class ends up. Either way the parameter is then returned as if it had passed. I'll make both of those paths throw the same P12RequestException with the same message. Callers then see one outcome, a refused URL. It's better to refuse the request than to guess whether the value is fine.

The test should build P12RequestUtils with two validators. One points at a class name that doesn't exist. The other uses Integer.parseInt, which fails on "90x" with an exception that is not a validation verdict. For each one, the test asserts that getRequestParam throws with exactly "Requested url is not accessible" and does not return the value.